The player sometimes hangs or returns stale values around preparation and property queries. If a caller waits for preparation to finish and preparation fails or the player drops back to idle, the caller can block forever, and a spurious wakeup can let it continue while still preparing. The getters for video width, height, current position and duration can also miss the native answer and wait out their full timeout, returning an old value. Waiting for preparation should end whenever preparing ends, and each query should reliably see the reply to its own request.

Right now, when the state is PLAYER_PREPARING, the code enters prepareDoneLock and calls wait() once. Nothing re-checks the state afterward, so a spurious wakeup returns early while preparation is still underway. The callback branch that sets playing to false and moves the state to PLAYER_IDLE also never notifies prepareDoneLock. A prepare that falls back to idle therefore leaves the waiter blocked with no timeout. I plan to wrap the wait in a loop that runs while the state is still PLAYER_PREPARING. In that idle branch I also set the state and call notify while holding prepareDoneLock. The loop is then guarded by the lock that protects the state change, so the waiter cannot read PREPARING, lose the race to the idle transition, and sleep past the notify. I still need to check that the path that moves to PLAYER_PREPARED also notifies under this lock. If it doesn't, the loop would keep waiting even after a successful prepare.

The four getters have a different race. Each calls onNativeMsgSend with its request code (32774, 32773, 32771, 32772) before it enters its lock, then waits up to 1000 ms. If the native callback arrives and notifies before the getter starts waiting, the notify is lost. The getter then waits the full second and returns whatever value is stored. I considered adding a "reply received" flag, but moving the send inside the synchronized block handles it with less change. The callback has to take the same lock to notify, so it cannot run before wait() releases that lock. This only holds if the callback path really synchronizes on videoWidthLock, videoHeightLock, positionLock and durationLock. That is probably so, because notify requires holding the monitor.

Tests should pin down two things. A prepare that ends in the idle transition must release a thread blocked in the preparing wait. Each getter must return the fresh value when the callback answers immediately, without burning the 1000 ms timeout.